The account list's item click handler carries clutter: a cast to Serializable when handing the tapped account to the withdrawals screen, an import only that cast uses, and a one-use local for the toast text. Tidy it so it reads plainly without changing behaviour.

When a row is tapped and accountList is non-empty, the listener puts activity.accounts.get(position) under "accountDetail", explicitly cast to Serializable. It then starts MallWithdrawalsActivity, animates the exit and finishes. Otherwise it builds the trans_info string into a local and passes it to showToast. The cast is probably redundant because the account element type likely already implements Serializable, so putExtra should resolve to the same overload without it. I still need to confirm that type does not also implement Parcelable, since then the uncast call could bind differently. I should also check that MallWithdrawalsActivity reads the extra the matching way.

With the cast gone, the java.io.Serializable import is unused and can go. The toast string can be passed straight into showToast. This matches the inlining of one-use locals in the other files changing alongside. Nothing else in the handler changes. A test should tap an account and check that the withdrawals screen receives an equal account under "accountDetail". It should also check that an empty list still shows the trans_info toast.